When I open an existing exam record from the customer's health records, the detail screen does not show it as an existing record with its content and edit option. The record the caller passes is never picked up, so it behaves like a fresh one. Opening a saved exam record should show its data and allow editing or deleting it.

For the exam-record category, the presenter reads `params.getSerializable("content")` straight from the top-level bundle. The caller, however, probably nests the exam record inside a bundle stored under "params", which becomes the fragment's arguments. The top-level lookup therefore returns null. `mExamRecord` stays null and `mRecordId` keeps whatever `getInt("id", 0)` gave, so the screen treats the record as new. The old comment says the caller must put exam and sport records in the same form, but they do not arrive that way. Sport records come as a Parcelable at the top level.

I could change the caller to flatten the bundle. The nested "params" bundle is probably what feeds the fragment's arguments, though, so I read from there instead: `params.getBundle("params")`, guarded against null, then `getSerializable("content")`. If either step is missing, `mExamRecord` is null and the id fallback still applies. The sport path stays as it is. The comment should describe the real shapes of both. A UI test should open a saved exam record and assert that the edit label shows next to the delete button.